In the accounting voucher binding, the locals that hold the borrower and lender amounts carry names ending in "JavaLangObjectNull". That reads as if a null amount is replaced by some fallback before it is put into the text. It is not: the comments state that a missing amount yields the prefix followed by "null". The names should describe what the variables actually hold, so that readers are not misled about null handling. Displayed text should not change.

In the binding's execute step, `viewModelBorrowerAmountJavaLangObjectNull` and `viewModelLenderAmountJavaLangObjectNull` start as null. When the matching ObservableField exists, each takes the result of its `get()`. Each is then concatenated straight onto its Chinese prefix to build `borrowerConcatStr` and `lenderConcatStr`. Nothing between the read and the concatenation substitutes a default. The "JavaLangObjectNull" suffix therefore suggests a null check or fallback that the code does not perform, and the nearby comment says so plainly: a null value produces the prefix plus "null". The name and the comment contradict each other.

I only want to rename the two locals to `viewModelBorrowerAmountGet` and `viewModelLenderAmountGet`. The new names say exactly where the values come from, the `get()` call, which matches the "read ViewModel.borrowerAmount.get()" comments beside them. I am deliberately not changing the concatenation or adding null handling in this step. Whether a missing amount should show differently is a separate behaviour question, and it needs its own decision rather than riding along with a naming cleanup. Each rename has to reach its declaration, its assignment inside the null guard, and its use in the concatenation. I should also check whether anything else in the project refers to these identifiers, though as method locals they probably do not escape this method.

Since behaviour stays the same, the meaningful check is that the bound text is unchanged. For amounts like "100", the borrower and lender views should show the prefix followed by "100". For a null amount, the current output, prefix plus "null", should still come out exactly as it does today. The dirty-flag masks and the branches they guard remain the same.